The metronome's sound engine uses names that hide what they mean. The two loaded sounds are called soundId1 and soundId2, though one is the accented first-beat sound and the other the regular beat. The field called targetTime actually holds when the last beat played, not when the next one is due. Readers of the ticker loop have to work this out each time. The names should say what they hold, with no change in behaviour.

Today MetronomeTicker loops while isRunning. Each pass it recomputes the interval from bpm and computes the due time as targetTime plus that interval. When that time is reached, it plays soundId1 on beat 1 and soundId2 otherwise, then sets targetTime to the elapsed time just read. So targetTime is really the last beat's time. start() confirms this: it seeds the field one interval in the past so the first beat fires at once. The Java doc comment on the field already says "when the last beat played". The sound IDs are loaded from STRONG_SOUNDS and WEAK_SOUNDS, so strong and weak are the natural names.

I rename the fields to strongSoundId, weakSoundId and lastBeatTime. The getters and setters get matching names, because Kotlin reaches them as properties and they have to line up. The class doc comment is updated too. In the ticker I also rename the constructor property from manager to metronomeManager. That drops the local alias `val metronomeManager = manager`, which only existed to give it a longer name. I keep the logic exactly as it is: timing from actual play time, interval division, and volume selection.

Because the accessors are public, every other caller of getTargetTime, setTargetTime, getSoundId1 or getSoundId2 has to move to the new names. That probably includes UI code, and I still need to check it. Anything that reads manager on a MetronomeTicker also has to change. A test should confirm that start() still plays the strong sound immediately on beat 1, that the weak sound plays on the other beats, and that the spacing stays at 60000/bpm.